At the end of a tournament day the score board's ranking should open on the page that holds the player's highlighted entry. When the player's rank is an exact multiple of eight, such as 8th or 16th, it opens one page too far, so the highlighted row is off screen. The board should open on the right page for every rank, still capped at the last page. This board is now reached through the new day's-end flow. It must also build and draw correctly against the renamed display and game-clock accessors, with its rows, totals and title unchanged.

The widget builds the day's summary from the game clock's per-slot arrays. For each of the five slots it takes a label from one array, where 0x1000 picks text 62 and anything else picks text 83. From a second array it takes a packed weight, with the size in the low nibble and the quantity above it. Each filled slot adds to entryCount and to the total. At difficulty 2 it also pages through the FishLog entries, eight per page, and chooses the opening page from FishLog.currentIndex.

The paging bug is in that choice. The comment says currentIndex is 1-based, because paintEntries highlights currentIndex - 1. The code computes currentIndex / 8 + 1. That is right for ranks 1 to 7 and 9 to 15, but rank 8 gives page 2, even though the eighth entry is the last row of page 1. The same happens at 16, 24 and every multiple of eight. The rank has to be turned into a 0-based position before dividing, so the page becomes (currentIndex - 1) / 8 + 1. The existing cap against pageCount stays after it. I prefer this to changing how start is worked out in the paint code, because the start and end arithmetic there (19 entries put page 3 at 16 to 19) is already consistent with 1-based pages. Only the mapping from rank to page is wrong. I'll extend the comment to name index 8 as page 1, so the boundary is written down.

On edge cases: if currentIndex were still 0, Java's integer division truncates toward zero, so (0 - 1) / 8 is 0 and the page is 1, which is harmless. A rank past the last page is still clamped to pageCount. Outside difficulty 2 the page stays 1. Paging with the arrow keys is probably clamped between 1 and pageCount by the screen that hosts this widget, so it does not depend on this starting value.

The rest of the work is keeping the file in step with accessors renamed elsewhere. GameDisplay.getScreenWidth and getScreenHeight become getWidth and getHeight, which matches the score board screen's own setSize. getText becomes getString everywhere the widget pulls strings: labels, the fish, fish-plural and size words, the dialog title and body, fish names and text 88. On the clock, recordFlags becomes perFishHigh and recordScores becomes bestWeights. The 0xffffffff empty-slot check and the nibble unpacking stay as they are. The one call that changes shape is the title in the ranking header. drawStringAligned with 0x2 becomes drawString with two trailing arguments, 2 and 1. I should check the font class to confirm that this form gives the same alignment as before, so the title does not shift.

I also need to make sure nothing else still calls the old clock field names or getText. The tests and the score board screen already use the new names, so any leftover caller would probably fail to compile rather than misbehave quietly.

A test should pin down the page boundary directly: ranks 1 and 8 open page 1, 9 and 16 open page 2, 17 opens page 3, and a rank past the end opens pageCount. It should also drive a free day with known records, for example 0x21 and 0x35, through to the board. Then it can check that the value strings and the total match the quantity, word and size layout the test's weight helper builds, which confirms the renamed accessors are wired to the same data.